The clip-making test never checks pinch-zoom on the clip preview player. A user can pinch to zoom the clip, then lift one finger and keep dragging with the other. When that happens the zoom should stay exactly where the pinch left it. It must not snap back, jump, or get worked out again from a single finger. Nothing today would catch a regression in this multi-touch handling. I want the existing make-from-clip test to cover it: a pinch must enlarge the clip, and the scale must stay unchanged after one finger lifts and the other moves.

The test already picks "clip.mp4" in the preview activity and waits until the frame strip's adapter reports 8 items. It then clicks btn_add, waits for the preview to finish, follows into UseVideoDetailActivity, and checks the stored draft. Nothing in between touches the player. The preview's VideoView, found under R.id.test_player, exposes getScaleValue(), and that gives me something to assert on. The best place for the zoom check is right after the frames load and before btn_add. There the activity is still alive and the player has content.

Multi-touch is the hard part to drive under Robolectric. I plan to call player.onTouchEvent directly with hand-built MotionEvents instead of dispatching through the window, because that gives exact control over pointer count, ids and coordinates. A small private helper builds an event with N pointers in a row at y 50. Each pointer gets id i and x of 50 plus i times a spread. The helper uses the full MotionEvent.obtain overload that takes PointerProperties and PointerCoords. For the second finger, ACTION_POINTER_DOWN and ACTION_POINTER_UP need the pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Otherwise the view would read the action as index 0.

The sequence runs like this. One finger goes down. A second finger lands 100 px away, then the pair moves to 200 px apart, and the scale should now be above 1. I save that value. The second finger lifts, and the POINTER_UP event still has to carry both pointers, as real events do. Then the remaining finger moves and lifts, both as single-pointer events at the same x of 50. The edge case I care about is the step after POINTER_UP. A detector that keeps using stale two-finger distance, or that resets its baseline badly, could change the scale on that lone MOVE. Keeping the lone finger at the position of pointer 0 means any change in scale comes from the gesture logic and not from real motion.

The final assertion compares the saved zoom with getScaleValue() using a delta of 0. The scale after the single-finger move and release must match the pinch result exactly, not just roughly. Only the test file needs work. The two new imports are MotionEvent and the VideoView widget. The rest of the flow stays as it is, so it also still checks that adding the clip works after a zoom gesture.